The activity transition resources are named with generic ordinal identifiers, AttrIds.attrFirst and AttrIds.attrSecond. Readers have to look up which one is the enter animation and which is the exit. I want them renamed for their roles so every call site reads clearly without a lookup.

In CrossPreviewActivity, onCreate calls overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond). The android.R.id.home branch does the same right after finish(). Because overridePendingTransition takes the enter animation first and the exit second, attrFirst plays the enter role and attrSecond the exit role. The names say nothing about that. Several other activities use the same pair in onCreate, onBackPressed and home handling, and comments there say the same pair is used on open and close. So a role-based rename in the shared AttrIds holder fixes every site at once. Adding local aliases per activity would not.

I'm renaming to AttrIds.enter and AttrIds.exit and updating every caller together, since the old names will stop compiling. The argument order stays the same, so the animations themselves do not change. Neighbouring generic names like BoolIds.boolFlag and ColorIds.colorSecond/colorThird get role names in the same pass. AttrIds itself and any remaining references still need a look. A check should confirm the build succeeds and that enter and exit still map to the same resources as before.